The breathing explanation sheets and their types carry the unclear name "TelriRel". The name tells a reader nothing about what they are: info sheets that explain breath flow, disturbances and rate. I want them renamed throughout to a name that says what they do. The trends stats screen, its UI state and view model, the breathing tab and the previews should all use the new name, and nothing should behave differently.

On the trends stats screen, TrendsStatsScreen shows a ModalBottomSheet holding TelriRelBottomSheetContent whenever uiState.telriRel is non-null. TrendsStatsViewModel sets that field from a popup's readMore and clears it in dismissInfoPopup. The same content composable, keyed by the TelriRelType enum, is used by the breathing tab's private TelriRelSheetContent and by the summary tab's sheet preview. The name is opaque. The enum's own doc comment has to explain that it covers the three breathing measures. I'll use a descriptive name: BreathingInfoType, BreathingInfoBottomSheetContent, BreathingInfoBottomSheetDefaults, and a breathingInfo field in the UI state.

This is a pure rename, so every reference has to move together. That covers the imports in the stats screen, the breathing tab and the summary singletons; the data class field and the copy calls in the view model; and the KDoc mentions. I'm keeping the telrirel package and the R.string.telrirel_* resource names as they are, which limits the churn to Kotlin symbols. Renaming the package would be a separate, larger step. I still need to check the files I haven't touched for leftover references, especially tests and previews. Behaviour is unchanged, so the useful check is that a popup's read-more still opens the sheet and that dismissInfoPopup clears only breathingInfo and leaves infoPopup alone.